The image scan task calls its file, image and path helpers through short names such as h_2.x, h_2.t, j_2.j and n_2.c. Nobody can tell from reading it what each call checks or returns, and even the class comment describes the walk's starting point as "n_2.c()". The sibling video scan and several activities call helpers the same way. I want this class to call those helpers by their readable, documented names, with the comment updated to match. The scan's behaviour should stay exactly the same, so the code can be reviewed and maintained with confidence.

Right now FileScanTask fills one list from three sources in order: media store images, media store thumbnails, then a recursive walk that starts from n_2.c(). Inside the walk, h_2.x(file) picks out regular files, j_2.j(file) decides whether a file is an image, and h_2.w(file) picks out directories to recurse into. When each model is built, its size comes from h_2.t(file) and its simple size from h_2.u(file). The two media store scans make the same pair of size calls. None of these names says what it does, so checking the scan's logic means looking up each helper first.

The fix is to call the same utility helpers under their descriptive names. Those are FileUtils.isFile and FileUtils.isDir for the branch, ImageUtils.isImage for the image test, FileUtils.getLength and FileUtils.getSize for the two size fields, and PathUtils.getExternalStoragePath for the walk root. The imports change to match, and the class Javadoc should name PathUtils.getExternalStoragePath() instead of n_2.c(). I could swap in plain java.io calls like file.isFile() or file.length(), since the class already uses file.length() for the size floor. I'd rather not. The image test probably does more than check the extension, and the simple size is a formatted string. Re-implementing those risks quietly changing which files get listed and how sizes look. Staying with the same helpers keeps behaviour identical while still making the code readable.

No control flow should move. The walk still drops files under 1024 bytes, while the media store scans still accept any non-empty file. Walk entries are still marked type 2 and media store rows type 1. The free-count marking stays. Progress is still reported after every regular file, image or not. The pause behaviour stays as it is: the thread blocks, and on waking, the current entry is skipped rather than revisited. A mapping mistake would matter, though. Swapping isFile and isDir would stop the recursion. Swapping getLength and getSize would put a string where a number belongs. So I'll check each renamed call against the helper it replaces.

The other scan and screen code uses the same short names. The video scan task uses the same file and path helpers plus a timer and disposable. The repair confirm and preview activities use activity, click, image and log helpers. Those should move to readable names at the same time, so the codebase doesn't end up half converted. I'll also search for any remaining references to the short names so nothing still depends on them.

A test should run the scan over a fixed directory tree that includes a sub-1024-byte image, a non-image file, and a nested folder. It should assert that the resulting list has the same entries, paths, types, numeric sizes and formatted sizes as before. It should also check that onProgress fires once per regular file with the running total, and that nested directories are still walked.